When the detail screen loads or refreshes its info, setting the favorite toggle to the server's value counts as if the user tapped it. That can pop up the login dialog or send an unwanted favorite/unfavorite request. Only real user taps should trigger favorite actions. Syncing the displayed state should have no side effects.

Right now `collectView` has an `OnCheckedChangeListener` that handles a user toggling favorite. If `UserInfoUtils.token` is empty it shows the login dialog and reverts the toggle. Otherwise it probably calls into `FavoriteViewModel` to add or remove the favorite. The info observer also writes `collectView.isChecked = it.contentInfo!!.isFavorites` whenever new content arrives. A `CompoundButton` fires its listener on programmatic changes too, so every sync that flips the state runs the same path as a tap.

I'll add a fragment-level `updatingFavorite` flag. I set it around the programmatic assignment, and the listener returns at once while it is set. Another option is to detach the listener, assign, and reattach. That would mean pulling the lambda out into a field, and the flag is less intrusive. Everything runs on the main thread, so the flag can't be seen by a real tap. The listener's own revert on the not-logged-in path still re-enters the listener, and that behavior is unchanged. A test should set the observed info with `isFavorites` differing from the current state and assert that no login dialog or favorite request happens, while a user click still triggers them.